Each start activity in the workflow designer creates a new SWT image for its figure, and that image is never disposed. Opening and closing diagrams, or adding and removing start activities, therefore leaks native image handles. The image should be released when the part goes away.

In WfStartActivityEditPart, createFigure builds an Image from the start.gif descriptor (using the shared static designerClass) and hands it to a new WfStartStopFigure. Nothing keeps a reference to that image, so once the figure is gone the native resource is orphaned. SWT images are not reclaimed by garbage collection, so each part instance leaks one handle.

My fix is to keep the image in a private per-instance field when createFigure makes it, override deactivate to call super.deactivate() first, then dispose the image and null the field. The null guard covers a part that is deactivated without its figure ever being created, and nulling the field stops a second dispose. I considered sharing one static image the way designerClass is shared, but then I would need to decide who owns its disposal. A per-instance lifetime tied to deactivate is simpler. A test should create and deactivate a part and check that the image has been disposed.